The fragment screens are written against short, unclear names for the support-library Fragment API. The base class extends `l`, overrides `a(...)`, `j()` and `l()`, and reaches the host activity through `c()`. That makes the lifecycle hard to read. It also ties the code to one specific build of the library instead of the documented `android.support.v4.app.Fragment` API.

The screens should be written against the standard, documented Fragment names and keep exactly the same behaviour. That covers view creation, animation, lifecycle hooks, activity access and string lookup. The goal is code that maintainers can read and that builds against the published support library.

Today the screen base class extends `l` and overrides several methods with short names. `a(LayoutInflater, ViewGroup, Bundle)` inflates `getLayoutId()`. `a(int, boolean, int)` returns a zero-duration animation while `DebugFlags.enabled` is set. `a(View, Bundle)` wires everything together: presenter first, then the title, `bindViews`, the action icon and the banners. `j()` forwards to the presenter's `onStart`, and `l()` forwards to its `onStop`. Activity access goes through `c()` everywhere, and the RevMob key is read with `a(R.string.revmob_key)`. None of these names say what they are. The doc comments even have to refer to "a(View, Bundle)" and "c()", which makes the lifecycle order hard to reason about.

The fix is a straight rename onto the documented API, with no change in behaviour:
- `l` becomes `android.support.v4.app.Fragment`.
- The inflater override becomes `onCreateView`.
- The animation override becomes `onCreateAnimation`, with its super call renamed too.
- The wiring method becomes `onViewCreated`.
- `j()` becomes `onResume`, and `l()` becomes `onStop`.
- `c()` becomes `getActivity()`.
- `a(int)` for resources becomes `getString`.

The class comment and the two method comments that mention `c()` should then describe `onViewCreated` and `getActivity()` instead.

I considered leaving the base class alone and only adding readable wrapper methods that delegate to the short names. I'm not doing that. Every override has to line up with the superclass signature, so the overrides cannot be wrapped. Two naming schemes side by side would also invite mismatched overrides that compile but never get called.

This cannot be done in one file. Every class that extends or calls into the same Fragment type has to move with it, or it will not compile against the new base class. That includes:
- `DetailFragment`: `setArguments`/`getArguments`, the `ViewPager.OnPageChangeListener` callbacks and `onRequestPermissionsResult`.
- `FavoritesFragment`: `getSupportFragmentManager`, `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack` and `commit`.
- `MainActivity`: its fragment manager usage in `popBackStackWithoutAnimation`.
- The lifecycle-forwarding fragment `n`: `onAttach`, `onStart`, `onStop`, `onDestroy` and `onDetach`.

I need to map each short name carefully. In `n`, `i()` is `onStart`, while in `BaseFragment` `j()` is `onResume`. The presenter call inside `onResume` stays `getPresenter().onStart()`, because this is only a rename. The RevMob types `com.revmob.a_2` and `b_2`, and their `a`/`b` callbacks, are a separate library's API. I leave those names untouched.

The edge cases mostly carry over as they are:
- `showStartBanner` and `addRevMobBanner` still check `getActivity()` for null before calling `runOnUiThread`, because they are reached from ad callbacks.
- `onViewCreated` still calls `getActivity().getAssets()` with no null check. That is acceptable there, since the view is being created while the fragment is attached.
- The `DebugFlags` branch in `onCreateAnimation` must keep returning a zero-duration animation. The instant pop in `MainActivity.popBackStackWithoutAnimation` depends on it, and the comment there should now name `onCreateAnimation`.

For checking, the first requirement is that everything compiles against the standard support library, with every `@Override` resolving. Beyond that, a test should pin down the following:
- Resuming a fragment calls the presenter's `onStart`, and stopping it calls `onStop`.
- `onViewCreated` calls `initPresenter` before `bindViews`, and `load()` still runs last.
- With `DebugFlags.enabled` set, `onCreateAnimation` returns an animation with duration 0. Otherwise it defers to super.
- The banner helpers do nothing when `getActivity()` is null.